The region repository no longer works with the API service it calls. The region list request does not go through the area form-builder endpoint and sends no standard request headers. The dropdown-builder path reads the Retrofit response as if it had properties, which it does not have. Region and dropdown lists should load again with the usual headers. Active options should still be cached, failures should be reported, and a 401 should still clear stored preferences.

Right now the region fetch calls `api.fetchDropdownRegions(url)` with no headers and hands the result to `handleNetworkRequest`. The dropdown-builder path treats the value from `api.fetchDropdownBuilder` as an object with `rawResponse`, `body` and `errorBody` properties. The API now returns a plain Retrofit `Response`, and `handleNetworkRequest` takes a `Response<T>` and sorts it into Success or GenericError. So I switch the region call to `api.fetchAreaFormBuilder(url, HeaderFactory.buildHeaders())`, which matches how the dropdown path already builds headers. The dropdown path will then use `raw()`, `body()` and `errorBody()`. I keep its hand-written branching on `rawResponse.isSuccessful` rather than moving it onto `handleNetworkRequest`. That branch parses the body through Gson into BaseApiDao to read data and message, and the 401 handling sits there, so rewriting it would change more than needed.

The cache write also needs attention. `CacheHelper.saveCache` appears to expect the helper as an explicit first argument, which is an unusual form that I still need to check against its declaration. The filter keeps only options with status 1. The edge case to keep is a successful response with a null body: it skips both branches and falls through to the default failure. Tests should check several things: the region request carries the built headers, a successful dropdown caches only active options, and a non-2xx with an error body yields an HttpError whose code is taken from the raw response. A 401 should clear preferences in both paths.